AttackEffectMob still refers to type names that the rest of the entity code no longer uses: Level2, a bare AttributeSupplierBuilder, WorldGenRegion and CompoundTag. The sibling mobs have already switched. This class has to line up with the same names so it compiles alongside them, and its spawn hook has to keep overriding the parent's finalizeSpawn.

Today the constructor takes a Level2. createAttributes returns a bare AttributeSupplierBuilder, and finalizeSpawn takes a WorldGenRegion and a CompoundTag. The other mobs being updated at the same time use Level in their constructors, and ChunkRegion and NbtCompound in their finalizeSpawn signatures. If this class keeps the old names it will probably stop compiling. Worse, its finalizeSpawn, which is marked @Override, would no longer match the parent's signature. So I'm renaming the parameter types in place. The builder type becomes the nested AttributeSupplier.AttributeSupplierBuilder, which is presumably where it now lives; I still need to check that.

No behaviour changes. createAttributes still chains onto Zombie.createAttributes6() with the same decoded constant. finalizeSpawn still skips the base setup and returns spawnDataIn unchanged. The imports at the top probably need the same renames, and I still need to look at Zombie's signatures to confirm they match. A test only needs to confirm that the class compiles, and that spawning still hands back the incoming SpawnData untouched.